CompoundProductIdJson does not compile. It uses Jackson's JsonGenerator, JsonParser and JsonToken without importing them, and it calls Jackson methods that throw IOException without declaring it. The class needs to build so that CompoundProductId values can be written to and read from JSON.

The class has two static helpers. serialize writes a CompoundProductId as an object and leaves out null ids. parseFromJson starts from a CompoundProductId("", "") and checks that the current token is START_OBJECT. Both take Jackson streaming types, but the file imports only CompoundProductId, so JsonGenerator, JsonParser and JsonToken do not resolve. Jackson's writeStartObject, writeEndObject and the parser calls throw the checked IOException, and neither method declares it. I will add the com.fasterxml.jackson.core imports and java.io.IOException, and add throws IOException to both signatures.

I could catch the exception inside each method and rethrow it unchecked. I prefer to declare it: parse failures should reach the caller, and the callers of these helpers are probably Jackson-based code that already handles IOException. Those callers still need a check to make sure they compile with the new signatures. A round-trip test should cover three things: null ids are omitted on output, absent fields stay as empty strings on input, and a non-object token is handled.